The tournament row in the table list shows a jackpot that does not come from the knobel game's own jackpot data. It should show the first knobel jackpot, formatted as credits, so players see the real prize of the tournament they are about to join.

For tournament tables, the adapter's third line joins the first-player-win score, the jackpot label and DataManager.formatCredits applied to phoenixGameA.jackpots[0]. phoenixGameA is the knobel client that KnobelTableListFragment creates with a KnobelServerMessageHandler, so the jackpot shown here should be the knobel one. The client's jackpot data is probably kept under knobelJackpots now. I will read knobelJackpots[0] instead. Rebuilding the text some other way, or getting the value from the fragment's jackpotView, would tie the adapter to UI state it does not own.

The index-0 precondition stays: the existing comment warns that the array needs at least one entry. If the server has not filled the array yet, an empty array would throw. I still need to check where knobelJackpots is set up and that any other readers of jackpots are moved too. A test should check that a tournament row's text ends with the formatted first entry of knobelJackpots.